The recipient fields on the compose screen (To, CC, BCC) need to keep working after the token autocomplete library is updated. Users must still be able to type any email address, not only pick a suggestion. Reply, reply-all and forward must still prefill recipients, and the same address should not be added twice.

Today each recipient view gets an EmailAddressAutoCompleteAdapter and has allowDuplicates(false), performBestGuess(false) and the Select click style set on it. The fragment fills recipients with addObject. The newer library API probably no longer offers allowDuplicates or the old synchronous addObject. It also probably blocks free-form text by default, which would quietly stop users from typing an address that is not among the suggestions. So I drop allowDuplicates and call preventFreeFormText(false) on all three views. I leave performBestGuess(false) and the click style as they are. In the fragment, prefills switch to addObjectAsync.

Duplicate prevention still matters, so I need to check whether the token view subclass now ignores repeated addresses, probably by overriding a hook. Otherwise reply-all could add the same address twice. Tests should check three things. A typed, unknown address becomes a token. Reply-all prefills To and CC correctly once the asynchronous adds finish. Adding an address that is already present does not create a second token.